The in-app feedback entry and the day-cover feature do not work reliably from a cold start. Their helpers are never set up with the application context when the process starts, so any screen that reaches them first can hit an unprepared component. Both should be ready before any activity runs.

Right now MyApplication.onCreate prepares a fixed set of process-wide services. It calls LooperHolder.init, then TitanManager's init and start, then initVideoDir and the ImageLoader configuration. Nothing there touches the feedback helper or the day-cover manager. Whatever they need, probably the application context and, for feedback, the SDK setup, only happens if some screen happens to trigger it. That makes them depend on which screen the user reaches first.

I'll add FeedbackHelper.init(this) and DayCoverManager.init(this) right after TitanManager starts. They sit beside the other singletons, before any Activity is created, and they follow the same style as LooperHolder.init(this). I could have each screen initialise on first use instead, but that spreads the same setup across callers and keeps the ordering problem. I still need to check that both init methods are cheap and safe to call more than once, because they now run on every process start, including Robolectric test runs. A test should open the feedback entry, for example from SettingActivity, on a fresh application and confirm it opens without any setup done by an earlier screen.